The shared font helper's accessors have vague names, so calls like the ones that pick the regular or bold face don't say that they return a Typeface. They are getting clearer, Typeface-specific names, and every screen that styles text through the helper has to follow. The fees-paid list is one of these screens. Each row must look exactly as it does now after the rename: the term label and the field titles and separators in the regular face, and the payment mode, receipt, amount and date values in bold.

In FeesPaidAdapter the bind code sets a typeface on every row. termText uses typefaces.getRegular(). Each of the payMode, receipt, amount and payDate groups has its title and separator set with getRegular() and its detail set with getBold(). The bind code only asks the helper for a face and stores nothing. That makes it a pure call-site update, but it touches many lines. Once the helper exposes only the new names, these calls probably stop compiling.

I could keep getRegular and getBold as thin aliases so callers don't have to change. That would leave two names for the same thing, and the vague ones would keep spreading. So I'll rename the call sites directly and keep one vocabulary. The real risk is swapping a weight by accident while editing so many similar lines. Here termText stays regular, even though the term label in PendingFeesAdapter is bold. I have to keep each adapter's current choice rather than make them uniform.

The same update is needed everywhere the helper is used: PendingFeesAdapter, AdminListAdapter, FeesTypeAdapter, FeesSummaryAdapter, AchieverListAdapter, AdmissionRequestAdapter, MessageRecyclerAdapter and TeacherAdapter (the last two call it fonts). TeacherAdapter also moves to getTeacherName and getSubjects on its model. Any other callers still need a search. The build passing is the first check. Beyond that, a view test should bind a row and confirm that each title and separator has the regular typeface and each detail view has the bold one, so a swapped weight is caught.